When labels are picked in the add-moment screen, the listener converts the picked list through an unclear helper imported from an odd package. The picked labels should simply replace the screen's current selection as an ordinary editable list, so the code is readable and maintainable.

Right now onLabelsSelected assigns activity.selectedLabels from v_2.L5(labels), using an import whose name tells me nothing. AddActivity declares selectedLabels as a MutableList<Label>. It later iterates over it in save() and passes it into LabelPickerDialog, so all that is needed is a mutable list of the chosen labels. The standard toMutableList() gives exactly that. It also makes a fresh copy, so later changes to the dialog's list do not leak into the activity's selection. Once nothing uses the odd import, I drop it.

The comment says the new selection replaces the old one and does not add to it. A plain assignment of a copy keeps that true. An empty pick yields an empty list, and the tracking loop then records nothing. A test should check that a second selection fully replaces the first, that an empty selection clears it, and that the stored list is a separate mutable copy.